The bitmap resize helper in ImageUtils computes the aspect-ratio-preserving scale factor twice, using the identical expression for width and height. This duplication is hard to read and easy to let drift. Please simplify it, with the scaling results left exactly as they are now.

Right now, when keepAscpectRatio is true, scalewidth and scaleheight are each set from the same inline expression: the minimum of maxWidthLocal/width and maxHeightLocal/height. This is the fit factor from the comment's example, where a 300x300 bound on an 800x600 bitmap gives 0.375. Because the two ternaries repeat that min expression character for character, a future edit to one could silently leave the two axes using different factors and distort the image. I compute the factor once into a local, fitScale, and both ternaries use it. The non-aspect branches keep their independent per-axis ratios.

fitScale is now computed even when keepAscpectRatio is false. That is two cheap float divisions and a min with no side effects, so computing it unconditionally is cleaner than guarding it. Nothing else needs to change. A test should check that both modes give the same output sizes as before, for example 300x225 in the comment's example with the aspect ratio kept, and 300x300 without it.